GeneNode keeps its gene identifier in a public field named ensmuspId, even though the constructor takes an Entrez ID and every caller treats the value as one. The misleading name makes the shortest-path and centrality code confusing to read. The field should be named for what it actually holds.

GeneNode's constructor takes an entrezId and stores it in a public int field called ensmuspId. toString, compareTo, hashCode and equals all work off that field. Everything around it treats the value as an Entrez ID. AllPairsShortestPath reads g.ensmuspId into a local named entrezId, keys id2Gene and entrez2index with it, and passes it through processedNodes. NodeSetAnalysisResult hands it to getDistance next to keys taken from entrez2index. The name is wrong, not the data, so I only rename the field to entrezId and leave all behaviour alone.

Because the field is public, each direct access has to change with it: in AllPairsShortestPath the id2Gene builders, the root lookup, the visitor and the processedNodes update, and in NodeSetAnalysisResult the getDistance calls. I still need to check for other readers, and the compiler will catch any I miss. GeneNode is Serializable with no explicit serialVersionUID, so any previously serialized GeneNode objects probably won't load after the field rename and may need regenerating. A test should pin down that equals, hashCode and compareTo still use the ID, and that getDistance still returns the same values.